In the top-players list, a row's value column can show a stale number from another player when the chosen sorting category is not one the adapter handles. Recycled rows keep whatever value they had before. Such rows should show an empty value instead of leftover data.

In TopTeamAdapter's getView, each row sets the player picture, the shirt number with the name, and the position. It then switches on sortingString to fill the value TextView: "IxvoRo Rating" shows the rounded rating, "Man of the Match" shows the rounded MoM count, and there are many cases in between. The switch has no default branch. Since BaseAdapter rows get recycled, a category that none of the cases matches leaves the value text as it was when that view last showed some other player. The existing comment even says so.

The simplest fix is a default branch that sets the value to an empty string. I also need to update the comment so it describes the new behaviour. I could clear the text before the switch instead, but a default branch keeps each path to a single assignment. The cases that do match are left as they are.

A test should pick a category with no matching case. It should scroll so rows get recycled, or call invalidateViews on the list, and then check that the value text is empty and no leftover number shows.